When the user sends a message, from a chat screen or through a quick greeting, the conversation list does not update to show it. Only received messages refresh the list. Outgoing private-chat messages, including failed sends, should refresh it the same way, so the list shows the latest activity.

MessageProcessor sends events to subscribers through a map that goes from an EventMessageType name to routes. Each route casts the payload and calls a typed listener interface. Received messages and recalls each have a listener, but nothing routes SendMessageEvent. The MessageManager probably already posts that event with a ChatParseMessage when the user sends or fails to send, and no one picks it up. So MessageViewModel never runs MessageViewModelRegisterMessageProcess for outgoing messages.

I'll add a SendMessageListener interface that has the same onEvent(ChatParseMessage) shape as the receive listener. I'll also add one route for SendMessageEvent.name. I'm keeping it separate from the received-message listener so existing subscribers don't suddenly start getting outgoing messages. MessageViewModel then registers the new listener and skips anything that is not PRIVATE, which matches the existing handling. A test should post a SendMessageEvent and check that the listener receives the same ChatParseMessage. It should also check that a non-private send leaves the list untouched.